The discount list screen starts a live Firestore listener on the user's discounts when it opens, but that listener is never stopped. After the screen closes, it keeps receiving updates, keeps its handlers and the activity's state in memory, and can pile up with every reopen. The listener should stop when the screen is destroyed.

In onCreate, ListDiscountActivity queries the "discounts" collection filtered by ownerUid and calls addSnapshotListener with a QueryResultHandler that wraps a ResultMapper writing into a local MutableLiveData. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever detach it. The LiveData observer is bound to the activity's lifecycle, so the UI side stops. The Firestore listener does not, and it keeps the mapper and its LiveData alive, probably along with whatever they reference, and it keeps pulling snapshots. Every recreation, rotation included, adds another listener.

I plan to store the registration in a nullable field next to loadJob, call remove() on it in onDestroy before super.onDestroy(), and then set the field to null. I am not using Firestore's addSnapshotListener overload that takes an Activity. Handling it explicitly keeps teardown visible and consistent with how the loadJob field is already tracked in this class. The comment that the filter is read once still applies. A test should check that after destroy no further snapshots reach the mapper, and that recreating the activity leaves exactly one active listener.